The draft-loading code in the chat draft store parses the stored JSON into a local called `object_`. The trailing underscore is an awkward workaround name and says nothing about what the value is. That makes the read path harder to follow, especially the part that rewrites the stored envelope. Please give the parsed draft a meaningful name. Parsing, the legacy-preview cleanup and every returned field must behave exactly as they do now.

The load path reads the raw string with `store.getStrict`, returns an empty `ChatDraft` if nothing is stored, and otherwise builds a `JSONObject` that it calls `object_`. From that it takes the optional `replyQuote` object. If a quote exists and the stored JSON still has `replyPreview`, it removes that key and writes the object back with `store.put`. It then reads `text`, `replyId` (blank or the literal "null" both become null), `replyPreview` (null whenever a quote exists), `selection` and `replyDeleted`. The value is the stored draft envelope, and the comments already call it that, so `envelope` is the obvious name. A short name like `json` would say less than the comments do.

This is purely a rename inside one function. The key strings, the order of the read, cleanup and write-back steps, and the `optString`/`optInt`/`optBoolean` defaults all stay exactly the same. I need to catch every use, including the removal and the `toString()` written back by `put`, so nothing still points at the old name. No other file needs to change. Existing tests should pass untouched. If I add one, it should pin that a draft holding both `replyQuote` and `replyPreview` is rewritten without the preview and comes back with a null `replyPreview`.